After saving a blood pressure reading, the confirmation dialog shows the two values in the opposite order from how they are saved. Systolic should come first and diastolic second, matching the stored order and the field labels, so users aren't misled about what they entered.

In the BLOOD branch, saveHealthData receives the text of bt2, which is labelled systolic, in its third slot, and bt1, labelled diastolic, in its fourth. The success callback then builds dialog?.des as bt1 + "/" + bt2. That puts diastolic first, the reverse of both the save order and the usual systolic/diastolic convention. The comment above the call even points out this mismatch. I'll fix the display rather than the save call. The save order probably matches what the backend expects for those slots, so changing it could corrupt stored data, while the display order only affects what the user sees.

I'll build the summary as bt2 + "/" + bt1 and update the comment to say the two orders now agree. Other types and the callBack/dismiss flow stay as they are. A test should enter distinct systolic and diastolic values and check that the shown summary reads systolic/diastolic, and that the values passed to saveHealthData are unchanged.